The gallery filter popup can't be wired up cleanly. setupAndLoad asks for a lifecycle owner of an unclear type rather than the standard androidx LifecycleOwner, so callers can't pass a fragment or activity directly. The transfer tasks are moving to LifecycleOwner, and this popup should match them. The popup also refers to dropdown members and helper classes that are unclear or out of step with the current dropdown API. The popup should build against the current code and take a normal LifecycleOwner. Its loading, dropdown and filter behaviour should stay exactly as it is now.

Right now setupAndLoad takes an androidx.lifecycle.s_2 as its owner. It shows a non-cancellable loading dialog and builds a Single that subscribes and observes on the same scheduler. It scopes that Single to the owner's ON_DESTROY through AutoDispose. On success it hands the result to androidx.fragment.app.h_2, built from the popup, the entities, the selected entity and the owner. Errors go to com.google.firebase.messaging.d_2(2). I can't tell what either s_2 or h_2 is from its name. The success callback also sits in a package that has nothing to do with the gallery widget, which makes the load flow hard to follow.

The main need is the owner type. ImageTransferRetryTask, EditInfoSaveTask, DeferredServiceCall and TransferRetryTask all switch their lifecycleOwner fields and constructors to androidx.lifecycle.LifecycleOwner. The popup has to take the same type so one owner can flow through all of them. AndroidLifecycleScopeProvider.from already works with a lifecycle owner, so the scoping line can stay as it is.

For the success path I'll write a small named Consumer that lives next to GalleryFilterPopup. It keeps the popup, entities, selected entity and owner. In accept it casts the result to List, stores it as popup.allEntities, and then runs a FrameTaskRunnable in mode 2 with the same four values. That mode reads the edit records that fill the popup's lists. The file already uses small named function objects, such as GalleryItemFilter(9) and GalleryItemMapper(24), so a named class fits better than an inline lambda. I'll leave the error consumer d_2(2) alone; that isn't part of this need.

Next come the smaller mismatches, which probably come from renames elsewhere that this file has to follow. When the dropdown is shown, the offset from filterBar.getBottom() should go to setTopMargin instead of setTopOffset. The ItemCheckHandler should be assigned to actionCallback instead of checkHandler. I'll keep the order the same: set the items, call showAsDropDown, then assign the handler. The comment about getBottom being 0 before layout still holds, because an unlaid panel gives a wrong margin just as it gave a wrong offset. In applyFilters, the forEach action changes from functions.GalleryItemAction(15) to GalleryItemConsumer2(15) from app.listeners. I still need to confirm it does the same work for argument 15, since this runs before visibleEntities is rebuilt. I'll type selectedEntities as ArrayList<GalleryInfoEntity>. In the sort path I'll declare resultList as ArrayList, probably because something later in that method needs the concrete type. I need to check those uses so the change doesn't hide a cast.

There are a few edge cases to watch. The cast to List in the new consumer has the same risk as before if the Single ever yields something else. placeholderText still has to be set before setupAndLoad runs, because an empty value leaves the label unchanged. Any caller that passed the old owner type must now pass a LifecycleOwner, so I'll search the project for callers of setupAndLoad and anything else still using s_2.

A test should call setupAndLoad with a real LifecycleOwner and a Single that returns a known list. It should check that allEntities becomes that list and that the mode-2 runnable is reached with the same entities and selected entity. It should also check that destroying the owner drops the subscription. For the dropdown, a test should check that the top margin equals the filter bar's bottom, and that actionCallback is an ItemCheckHandler holding the options from whichever recycler view is visible. For applyFilters, a test should confirm that visibleEntities ends up equal to allEntities after the filter pass.